The sign-in screen has its authentication server address written directly into the code, and other screens and clients do the same with their own back-end addresses. Pointing the app at a different server means hunting down and editing each literal. All back-end base URLs should be set in one place and be overridable per build or environment, and sign-in should follow that setting.

Right now SignInActivity builds its Retrofit instance with a hard-coded auth-service base URL. SignUpActivity, MyTripsActivity and WsRestClient each carry their own literal addresses too. Nothing ties these together, and nothing lets a build or test point them elsewhere. I'm moving every base URL into CTBConstants. Each one reads a system property and falls back to the host the app already uses, so default behaviour stays the same. In SignInActivity I only swap the literal for CTBConstants.AUTH_URL and add the import.

BasicAuth also needs the auth URL, so both must read the same constant rather than keep a second copy. Retrofit rejects a base URL with a malformed scheme, so an override has to be a full URL. Other callers that still use literals probably need the same treatment, and that's worth checking. A test should pin down that AUTH_URL defaults to the current auth host when the property is unset. It should also confirm that sign-in requests go to the overridden host when the property is set.